Across the codebase, `app.navigation.TabNavigationController` is imported under the alias `MainNavigationPresenter`. This includes the calendar preview view model, deeplink handlers, the predictions socket state holder and others. The alias hides the real type name, so searching for `TabNavigationController` misses these usages. It also suggests a presenter that does not exist. The goal is for every consumer to refer to the controller by its actual name, with no behaviour change. That makes the code easier to read, grep and refactor consistently.

In this view model, the file imports `TabNavigationController` as `MainNavigationPresenter`. It then uses that alias in four places. The first is the constructor parameter `tabNavigationController`. The second is the `tabNavigationControllerProvider` field on the dependency factory. The third and fourth are the two companion creation functions, one taking a `Provider` and one taking the plain instance. The field names already say `tabNavigationController`, so only the type reference disagrees with what is actually injected. Nothing breaks today. The aliasing is purely a readability and discoverability problem.

I am dropping the `as MainNavigationPresenter` on the import and writing `TabNavigationController` at each of those four sites. Another option is to keep the alias and add a project-wide typealias. That would just bake the misleading name in further. Renaming the class itself to match the alias is also wrong, because the class really is a tab navigation controller. Other call sites are getting the same plain import path, so the direct import is the consistent choice. I only remove this specific alias. Other imports in the same import block, such as the bare `TabType` import from the oddly named package, have nothing to do with this and stay as they are. The edit is only safe if nothing else in this file refers to `MainNavigationPresenter` by that name. I still need to confirm that with a search before compiling.

The same rename is needed wherever the alias appears. That includes the ZenviLia landing view model, the marathon, predictions and lottery deeplink handlers, and the account menu router. In the predictions socket state holder, the `ConnectionState` alias should be unwound too, for the same reason. Since types and DI wiring are unchanged, no new test is needed. A clean compile across modules, plus the existing view model and handler tests still passing, is what I rely on. A final grep for `MainNavigationPresenter` should come back empty.